The prediction list adapter still reads its UI models through old accessor names: viewTypeValue, readViewType, displayNameText, readDisplayName, and the view type's value. The models and the enum now expose plain properties instead. The adapter needs to use those so the module compiles again. View-type dispatch and diffing must behave exactly as they do today, because any drift would break row inflation and list animations.

Today getItemViewType asks PredictionUIModel for viewTypeValue and PredictionWithBadgeUIModel for readViewType. onCreateViewHolder compares the incoming type against PredictionViewType.WithBadge.value. The diff callback's areItemsTheSame compares displayNameText for plain predictions and readDisplayName for badge predictions. PredictionWithBadgeUIModel now declares plain displayName and viewType properties, and its default viewType now comes from PredictionViewType.WithBadge.viewType. So the adapter has to move to displayName, viewType and WithBadge.viewType. The same property-name cleanup is going through the other diff callbacks and adapters in the project as well.

I'll swap only the identifiers and keep the structure as it is. Unknown model types still map to -1 in getItemViewType. Every view type other than WithBadge, including -1, still inflates the plain prediction row. Different model types still never count as the same item. The risky part is the dispatch: the number a badge model reports and the number onCreateViewHolder compares against must both come from WithBadge.viewType. Otherwise badge items quietly fall through to the plain row. PredictionUIModel probably exposes viewType and displayName in the same way, but I still need to check that. A test should cover three things: a badge model inflates the badge holder, a plain model or an unknown model inflates the plain row, and areItemsTheSame matches on displayName within a type and returns false across the two types.